The view binding for the point bubble, and the other binding classes alongside it, look up child views through the project-local unnamed.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so the bindings rely on the supported library and stay consistent with one another.

In MePointBubbleBinding.bind, each child view is looked up with ViewFinder.findViewById(id, rootView). The id comes first and the root second. A null result breaks out of the missingId block, which leaves id naming the view that was missing. The icon (iv_point_bubble) and the text (tv_point_bubble) are both required. The same pattern repeats across many binding classes in several modules. Swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) is the smallest change. The break-on-null flow and the id bookkeeping stay exactly as they are.

The argument order flips, so I have to swap it carefully at every call site. Otherwise id and rootView get passed the wrong way round. Some classes pass a literal id and cast the result. Those casts can stay. The other Preconditions6 and ViewBinding imports stay untouched. I still need to check that the viewbinding dependency is available in every affected module, and whether ViewFinder is left with any callers. A test should bind a layout that is missing one child and confirm the error still names that id. It should also confirm that a complete layout binds both views.